Font downloads started from the font manager module glue a hard-coded server address onto each font's relative URL. The font list screen does the same. Font downloads should follow the app's configured server, so that pointing the app at another server also changes where fonts come from.

Right now, when fileName is not empty, the font manager module calls downloadBinder.startDownload with four values: a literal host-and-port string concatenated with fontDataBean.getFontUrl(), then the file name, the fontId and the local row id. The font list fragment builds the same literal prefix for relative URLs. So the server address sits in at least two places, and moving servers means editing every copy. That is the cause of the problem. I want one shared constant, XlabelConstant.BASE_URL in the config package, and both call sites should read from it.

The argument order stays url, file name, fontId, id, as the comment says and as DownloadService's startDownload expects. Unlike the fragment, this module does not check whether getFontUrl() already starts with "http". I am leaving that as it is, but it probably needs a look. BASE_URL must have no trailing slash, so joining it to paths that begin with a slash still works. A test should check that the URL passed to startDownload equals BASE_URL followed by the font's relative path.